The method that looks up a "xodo" identity on an upgraded account is called queryNativeIdentity, which hides that it only matches the "xodo" provider. We want its name to say which identity it looks for, so readers and callers aren't misled.

Today queryNativeIdentity reads the account provider from AccountPrefs and, per its comment, runs only for an upgraded account whose provider is "xodo". It returns true on the first xodo identity that passes the af.e checks. "Native" says nothing about that, and it reads oddly next to queryGoogleEmail, whose comment contrasts itself with this method. Other names are being aligned in the same effort, such as the upload runner and listener naming, so a plain rename fits better than adding a wrapper or keeping the old name as an alias.

The method body stays as it is; only the name changes, plus the mention in queryGoogleEmail's comment. Every caller still needs a look and an update, probably in the sharing or login code, or the build breaks. Any tests that call the method by name need the same update. A test should confirm that the result is unchanged: true for a matching xodo identity, false otherwise.